Several methods on the SCOREWorkflowMgr remote interface have vague or misleading parameter names: generic `name` and `flag` on `upgrade` and `completeTask`, and an "owner" argument on `reassignTask` that is probably a task id. Client authors cannot tell what to pass, so the names should describe the real meaning.

Today `upgrade` takes `name` and `flag`, and `completeTask` ends in a bare `flag`. Neither tells a client what the string or boolean controls. `reassignTask(taskId, owner, input)` is worse. The two strings look like a task id and a new owner, but they seem to be a process id followed by a task id. A caller who trusts the names would pass the wrong values. I need to check the bean's implementation to confirm that order before I rename anything.

The fix is to rename the parameters to `context`/`upgradeAll`, `ignoreAlreadyClaimed`, and `processId`/`taskId`. Types and positions stay the same, so the remote signatures and existing callers are unaffected. Renaming is better than reordering, which would silently break callers. The stub class EJSRemoteStatelessSCOREWorkflowMgr_3299c7c5 forwards these same arguments to SCOREWorkflowMgrBean, so its parameter names and forwarding calls should be renamed to match. Any javadoc on the bean is worth a look. Behavior does not change. A useful test would check that `reassignTask` hands its first argument to the bean as the process id and its second as the task id.